Every screen in the app casts the result of findView by hand, for example writing (TextView) findView(R.id.tv_deposit) in WalletActivity, UserProfileActivity and the recharge, gift and VIP fragments. The casts repeat the type already given on the left, clutter every initView and initViews, and have to be typed again for each new view lookup. The lookup helper should hand back the type the caller expects, so view bindings read as plain assignments and the screens behave exactly as they do now.

Right now findView returns a plain View, which is why every typed lookup in WalletActivity.initView, such as tv_diamond_amount, rl_deposit, rc_view and the two HeaderLayout cells, carries an explicit cast. The same pattern repeats across UserProfileActivity and the fragments GiftFragment, CoinRechargeFragment, DiamondRechargeFragment, RechargeFragment and VipPurchaseFragment. The casts add nothing: each one restates the declared type of the variable or field it is assigned to.

My plan is to make the findView helper in the base activity and base fragment generic over a type bounded by View, probably with an unchecked cast inside, so the compiler infers the return type from the assignment target. Then I can drop the casts at every call site without touching the ids or the later logic. I prefer this to leaving the casts, or to moving every screen to a different binding approach, because it is a signature change in one or two places plus mechanical edits. Calls with no assignment target, such as findView(R.id.fl_kenwood).setOnClickListener(this) or findView(R.id.tv_confirm).setOnClickListener(this), should infer the bound View and keep compiling as they are. I still need to check the helper's exact declaration in both base classes, and look for any other callers across the project that the new signature might affect.

Nothing changes at runtime. A mismatch between the declared type and the real view still fails with a ClassCastException at the assignment, as the explicit cast did before, just at a site the compiler generates. The real test is that the project compiles cleanly and that the wallet, profile, gift, recharge and VIP screens still open and bind their views. A small instrumented check that opens one activity and one fragment would confirm the inferred types resolve correctly.